The ActivityLoginBinding class, along with the other activity binding classes, doesn't compile. Its static inflate and bind helpers call a DataBindingUtil method whose name is garbled and doesn't exist. Those helpers need to obtain the default binding component correctly so the login screen and the other screens build and inflate.

Today the three convenience entry points in ActivityLoginBinding each pass DataBindingUtil.getDefaultActivityLoginBindingomponent() to their component-taking overloads. These are the root/attach inflate, the inflater-only inflate and bind(View). That method name looks like the class name got spliced into the middle of getDefaultComponent. The data binding library probably exposes only DataBindingUtil.getDefaultComponent(), so these calls don't resolve. The same garbled pattern shows up in the Scan, RestPd, Setting, Language, MyDevice, Register and AccountSetting bindings, so I'll fix all of them the same way.

I'm pointing each call at getDefaultComponent() rather than creating per-class methods to match the broken names. Those methods would just hide the mistake, and the component-taking overloads already accept whatever the default component is. This edit changes only the argument expression. It should be worth grepping the project for any other "Bindingomponent" calls I haven't caught. The check that matters is that the module compiles and that ActivityLoginBinding.inflate(inflater) returns a usable binding.